The news list can be kept alive when NewsFragment's view is destroyed and then shown and filled again later. Text widget rows, the scrolling one-line headline rows, must show the new data once that happens, not stay empty or keep the old headline. Today nothing checks this path. A regression here would only show up as a blank or stale headline strip after leaving the tab and coming back. I want an adapter test that covers this release-and-refill sequence so the behaviour is guarded.

The existing tests in this class check NewsBaseAdapter at two levels. Some check view-type mapping through getAbsItemViewType. One builds a widget row with the widgetRow and article helpers, reaches into its pager, and clicks a page. None of them put the adapter into a real RecyclerView inside a running activity. None of them follow what happens after the adapter has been told that the owning view is going away. That release step is adapter.notifyDataChangedListeners(), which NewsFragment.onDestroyView calls. After that call the same list is shown again and gets fresh data through setData and notifyDataSetChanged.

The risk is in text widget rows. They bind their headline into a MarqueeTextSwitcher with id tv0. A holder that unregisters itself, or drops its switcher state, when listeners are notified could fail to rebind correctly on the next pass. Then the row would keep "Ferry notice" or show nothing. I can't tell that from reading the holder alone. The realistic way to pin the behaviour down is to drive a real layout and read the switcher's text before and after the release.

So I need two small helpers. showList creates a RecyclerView with a LinearLayoutManager in the given activity, sets the adapter, sets it as content view and lays it out. layOut measures the list with exact specs of 1080 by 3000, lays it out at those bounds, and idles the main looper through Robolectric's shadow so posted work runs. I keep layOut separate because the test has to lay out a second time after the data swap. The host is a DailyActivity built through Robolectric rather than a bare Activity. The holders and player code probably expect the app's own activity base, so that seems closest to real use. AppContextUtils is initialised with the Robolectric application first, as the other widget test does.

Testing this at the adapter level instead of through NewsFragment keeps the test small. It also avoids pulling in the fragment's network and lifecycle setup. The comment in the test names the fragment method whose sequence it mirrors, so the link is not lost. The second data set deliberately uses a different row id ("t2") and a different headline ("Bridge closed"). That way a stale bind cannot pass by accident. Asserting the first headline before the release matters too. It proves the switcher was actually populated, so a blank result afterwards can't be blamed on the test setup.

The test should assert only what a user sees. First, position 0's tv0 shows "Ferry notice" after the initial layout. Second, after notifyDataChangedListeners, setData with the new widget row, notifyDataSetChanged and another layout, the view holder at position 0 shows "Bridge closed". The holder is looked up again with findViewHolderForAdapterPosition rather than reused, since RecyclerView may hand back a different holder. No production code needs to change for this. If the test fails, the holder's release and rebind handling is where to look next.